The per-screen subcomponent interfaces in app.di2, such as the one for ChooseHourtimeDialogFragment, are still typed against the in-house injector.FragmentContainer contract. They should be typed against Dagger's Android injection contract, so all screens share one standard injection mechanism instead of the custom one.

Right now ChooseHourtimeDialogFragmentSubcomponent extends FragmentContainer<ChooseHourtimeDialogFragment>. Its nested Builder extends FragmentContainer.Builder and adds nothing of its own. The same shape repeats across the app.di2 subcomponents: Panel, Search, Home, Banner, Screen, Player, Record, Overlay, Account and Content fragments, plus the FAQ and Offers activities. I'll switch each one to dagger.android.AndroidInjector<T>, with the Builder extending AndroidInjector.Factory<T>. The interfaces stay empty, so the binding surface comes entirely from the inherited Dagger types. The javadoc wording follows the new supertype. Switching everything at once matters because mixing the two contracts would split the injection path.

Dagger's contract is Factory, not Builder. The nested type keeps the name Builder, though, so anything referring to ChooseHourtimeDialogFragmentSubcomponent.Builder by name should still resolve. What needs a look is the code that creates these builders or calls FragmentContainer methods, since those method names and signatures probably differ. A compile of the whole graph, plus a check that the dialog fragment still gets its fields injected, would pin this down.